The accessor for the signed-in user's id on the application class has a vague name. A reader can't tell at a call site that it returns the current user's id. Every caller, including the subscription lookups in PaymentActivity, should use a clearer accessor so the intent is plain wherever it is used.

PaymentActivity builds the "Subscriptions/" path from Erudire.getUserId() in two places. One is the fetch that runs when no subscription change has arrived yet. The other is the reload after the activity is marked as closing. Both then call AppUtils.queryFirst against the server. The id always means the signed-in user, and getCurrentUserId says that directly.

I'm doing this as a rename across the project rather than adding a second accessor next to the old one. Two names for the same value would drift apart. So FollowRepository, VotableRepository, Highlight, AccumulativeReading, FirestoreBooksRepository, PremiumLauncher and the other callers all move over at once.

Behaviour shouldn't change. The new accessor has to return exactly what the old one did, and it should probably be checked for how it behaves when nobody is signed in. Some callers rely on that, for example the requireNonNull in getBook and the equals calls in CommentRatingHelper.

Since nothing should change, no new test is needed. The build compiling and the existing subscription and follow flows still passing is what I'll check.